On the driver requisition screen, ticking a row's checkbox does not update the checked-driver count, and checkbox state can drift from what the view model holds. A tick on the checkbox should behave exactly like a tap on the row, so the count always matches what is ticked.

Right now the checkbox listener in DriverRequisitionViewHolder writes isChecked straight into the bound item. The view model never hears about it, so updateCheckedCount never runs and checkedCountData goes stale. toggleChecked also mutates items in place, so the list it posts contains the same objects with changed fields. The adapter probably sees no difference and does not redraw the checkbox. I'll route the checkbox listener through action(item), the same path a row tap uses. I will not keep the direct write-back, because then two sources of truth would fight over the item.

In the view model, toggleChecked should produce a copy of the changed item. updateCheckedCount should take the list that is about to be posted instead of reading driversData.value, since postValue is asynchronous and the value may still be the old list. The same applies to setAllChecked and to the load result. A test should pin down two things: a tick flips the item and bumps the count, and setAllChecked yields the right count.